The forum tests pick feed entries by reaching into the browse fragment's binding for specific views instead of acting like a user. That ties them to the feed panel's internal layout. They should open the panel from the toolbar and tap the entry by its visible label, "Recently active" or "Saved". The thread screen tests also miss part of the toggle behaviour. They should check that the subscribe button shows the subscribed state first and clears it after a tap. They should also cover saving a thread and unsaving it again, for both the button's state and the stored saved-thread set.

Right now the filter test opens the feed panel by clicking `forum.binding.toolbar`, then calls `performClick()` on `forum.binding.feedRecent`. The saved-thread test skips the panel entirely and clicks `forum.binding.feedSaved`. Both depend on those views being fields on the fragment binding. The saved test also never shows the panel a user would see before picking an entry. On the thread screen, the test taps `buttonSubscribe` and only checks the model's subscribers list. It never looks at what the button displays, and the save button isn't exercised at all.

For the feed entries I want to go through visible text. That means clicking the toolbar to open the panel, then `waitUntil { main.window.decorView.clickText(...) }` with "Recently active" or "Saved". Wrapping the click in `waitUntil` covers the case where the panel's entries aren't laid out yet when the toolbar click returns. I'm keeping the binding-based call for opening the panel, because the toolbar is a stable part of the fragment. One thing to watch is that "Saved" is also the toast text. The toast isn't part of the activity's decor view, though, so `clickText` should only match the panel entry. It's still worth a look if anything else on the forum screen carries that exact label.

For the thread buttons, I'll look them up as `MaterialButton` so the test can read `isChecked`. Before tapping subscribe, I'll assert it is checked, since Tamsin, user 1, starts out subscribed to thread 3001. After the tap, the wait condition should require both that 1 has left the model's "subscribers" list and that the button is no longer checked. That way a UI that stays out of step with the data fails the test.

For save, I'll read `savedThreads2` from `getSettings(RuntimeEnvironment.getApplication())`, the same store the earlier saved-thread test checks. I'll tap save and wait until the button is checked and 3001 is in the stored set. Then I'll tap again and wait until the button is unchecked and 3001 is gone. Checking both directions catches a toggle that only ever adds. Doing this before the likes-list part keeps the later steps unchanged.

Nothing outside the test file needs to change for this, apart from the `MaterialButton` import. The tests should pin down three things: the feed entries can be reached by their labels through the toolbar-opened panel, the subscribe button's checked state matches the subscription in both states, and the save button round-trips through the settings store with its checked state kept in sync.